Tests that use this base class can still leak work into the next test. The end-of-test wait in finishStartedWork sometimes ends too early: a single quiet check of threads and the main looper can pass while a pool thread has just been handed a task it has not started yet. The after-test wait should only finish once the app's work has truly settled, so tests stop interfering with each other.

Right now finishStartedWork resets the two lastSendTime countdowns. It then calls waitFor until one check holds: no thread matches working in Thread.getAllStackTraces() and the main looper's shadow is idle. The weak spot is the gap between handing a task to a pool and that task running. A pool's waiting thread that has just been given a task probably still shows a parked stack trace. So working does not flag it, and one lucky check lets the test end with that task still to run. It then posts to the looper or touches state during the next test.

I'd rather not add a fixed sleep or try to inspect each pool's queue. Instead I'll require the quiet condition to hold on three consecutive checks, counted in a one-element int array captured by the lambda. Any busy check resets the count to zero. By the next check, such a task should already be showing as running. The Javadoc needs a sentence explaining why. A good test would start a pooled task right at teardown and assert that it never reaches the following test.